The question-fun fragment no longer builds against the reworked fragment base class: the helper it calls to wrap the class-list request has a different name in the shared fragment base now. The class list should load as before, with the response still tied to the fragment's lifecycle.

Right now loadClasses wraps getClassesListByModule in bindLifecycle and subscribes an ApiCallback built with code 8 and a bare `this`. The base classes were reshuffled across the project. Activities now use bindLifecycle or bindToLifecycle, and UgcVideoDetailFragment has moved to bindSchedulers, so this fragment's call no longer matches what its base provides. I'll switch to bindSchedulers, the name the other fragment uses, and not add a local alias. An alias would just drift from the base again.

I also want to qualify the callback's host as this@QuestionFunFragment. That makes it plain that the fragment is passed as the view, not the object expression, and matches the other call sites. The comment above the call promises the response is dropped if the fragment goes away first. I still need to check that bindSchedulers in the base really binds to the lifecycle and doesn't only apply threading. A test should confirm that showClassesList runs on success and that nothing is delivered after the fragment is destroyed.